The `CourseCatalog` reference goes by a different field name in each class that holds it: `views` in LanguageTask, `resources` in GradingTimerTask and TextLengthComparator, `listener` in ToggleState. None of these names says what the object is, which makes the code harder to read and search. The field should carry one clear name that matches its type wherever it is stored and used.

LanguageTask keeps its `CourseCatalog` in a field called `views`. The field is set once in the constructor and passed to `PartnerScreen.showLanguagePicker` in both branches of `run`. Nothing about it has to do with views, so the name misleads. The same object appears as `resources` in GradingTimerTask and TextLengthComparator and as `listener` in ToggleState. Anyone tracing where the catalog flows has to learn three aliases. I'm renaming the field to `catalog` everywhere, since that name matches the type and the existing comment in GradingTimerTask already calls it "the catalog".

This is a pure rename, so behaviour stays the same. Both `showLanguagePicker` calls still get the same object, the same config keys (`nativeLang`, `learningLang`), and the same `PendingAction` kinds. Because the fields are public, every outside access has to move with them. BackStackOwner's `addCallback` assigns `toggle.listener`, so it becomes `toggle.catalog`. ToggleState's header comment mentions "the listener's root" and needs updating to match. Other writes to these fields elsewhere in the project still need a search to find them. The compiler will catch any I miss, so a clean build is the main check. Existing behaviour tests for the language picker and grading status should pass unchanged.